Our Robolectric UI tests each carry their own private helper for reading a TextView's text by id. FutureConditionsPageTest, HomeActivityTest and StationsTest each define one, and StationsTest's takes a list and a row index instead of a view. TestSupport itself does the same cast inline when it looks up a station code. The copies are small but drift in shape, and some call sites still cast inline. I want a single shared way to read a child TextView's text that every test uses, so the assertions read the same everywhere.

Right now FutureConditionsPageTest has a private static text(View page, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it both on the page itself (ultimaComunicacao, headerText) and on included cards such as temperatura or vento, where it reads their inner R.id.text. HomeActivityTest has an identical private helper but still casts inline for the chart marker's tvContent. StationsTest's variant takes (RecyclerView, row, id) and does getChildAt(row) inside. TestSupport, which chooses a station by matching R.id.code in each row, spells out android.widget.TextView inline. The same operation is written four ways.

The natural home is TestSupport, since every one of these tests already calls it for startBackend, waitFor, screenshot and tap. I'll add a package-level static text(View parent, int id) there with the TextView import, and use it inside TestSupport's own station lookup too. I'm deliberately keeping the (View, id) signature rather than StationsTest's (list, row, id). The View form covers every caller, and StationsTest can pass list.getChildAt(0) or getChildAt(1) itself. A RecyclerView-specific overload would be a second entry point for very little gain.

In this file I delete the private helper and the now-unused android.widget.TextView import. Then I route every call through TestSupport.text: the five card assertions, the last-communication check, the status digit parsed from headerText, and the headerText comparison in the status-table loop. The View import stays, since View.VISIBLE and View.GONE are still used. Behaviour is unchanged. A missing id still throws a NullPointerException, and a view that isn't a TextView still fails the cast, just as the old helpers did. That is fine, because a failing test should be loud.

No new test is needed, because this is a pure refactor of test code. What pins it down is that the existing assertions must keep passing. That covers the regex formats for temperature, humidity, rain, wind and delta-T, the date pattern, the status colour matching the parsed digit, and the header text for each status case. The same holds for the home, marker, forecast and stations checks that now go through the shared helper.